When the shared test broker starts, its run directory goes into the system temp area as a "kafka-broker" temp directory. The broker started by hand through main goes under target/local-kafka-broker instead. Broker logs and data from test runs should sit in the same place as the manual broker's, inside the build output. That way they are easy to find when a test fails, and a clean wipes them along with everything else.

At present, shared() builds the broker with Files.createTempDirectory("kafka-broker"), so each test session gets a directory somewhere in the system temp folder. main() does something different: it creates target/local-kafka-broker as an absolute path and makes a "run"-prefixed temp directory inside it. The result is that a test run's broker.log and data land in a spot nobody looks and that a build clean never removes. I want both entry points to resolve the run directory the same way, so I'll move the main() logic into a small private static helper and call it from both.

Keeping the temp-directory step still gives each run its own directory, so repeated sessions or a manual broker running next to tests don't collide. createDirectories does nothing if target/local-kafka-broker already exists. Note the path is relative to the working directory, which for tests is probably the module root. I should check that. The helper throws Exception, which both callers already declare. A test could start shared() and check that its directory sits under target/local-kafka-broker with a "run" prefix.